Validation messages raised while initializing a parsed model are attached only to an object and tagged with a loose "domain" string. They cannot name the attribute or child mapping they concern, so reports cannot point to the exact line where that mapping was read. Messages should identify the offending mapping, so that errors show the file, the line, the class and the mapping name.

Today the two overloads of addValidationMessage on IInitializationSupport take a location object, the message, a severity and a free "domain" string, with an optional cause. Nothing ties a message to the attribute or child element of the object that was at fault. The new ObjInfo class records a line per mapping name through setMappingLocation and getLine(String), and it prints the mapping name in dumpMessages. So the interface has to carry a mapping name in place of the domain. I'm replacing iDomain with iMappingName rather than adding a fifth parameter. The domain string has no use in that reporting, and one shape keeps the overloads simple. I'm also putting iMappingName second and iMessage fourth. Because both the mapping name and the message are Strings, an old call that isn't updated still compiles and silently swaps the two values. So I have to find every caller of both overloads in the project and fix the argument order.

A null mapping name must stay valid for messages about the whole object. getLine falls back to the object's own line in that case, and the dump leaves out the bracketed name. Tests should check that a message with a mapping name reports that mapping's recorded line and name, and that a null mapping name reports the object's line.